On the address list screen, a pull-down refresh that the server refuses or that fails at the network level never stops spinning. The pull-to-refresh indicator should end whenever the load finishes, whatever the outcome, so the user can see it is done and try again.

When AddressListAc fetches user_address_list, the success callback handles a good result or shows the server's error message via MessageShow. postError shows the message and dismisses the round progress dialog. Neither path tells the PullToRefreshListView mList that the refresh is over, so after a refused or failed request the list stays in its refreshing state. The success branch probably ends the spinner somewhere else. I still need to check that, because the refused branch sits in the same callback and clearly does not.

The simplest fix is to call mList.onRefreshComplete() at the end of both callbacks, so every outcome ends the spinner. Calling it when no pull is in progress should be harmless, though I want to confirm that. The test logs in, opens the screen and checks both cases separately. First it refuses user_address_list, pulls down with FavoriteAcTest.pull, and waits for isRefreshing to go false. Then it clears the refusal, takes the endpoint down, and pulls and waits again.